The banner ad factory still uses a hard-coded placeholder ad unit ID, "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX", so banners never serve real ads. It should take the banner unit ID from the app's configured ad service instead, so the banner is tied to the actual account. The class also still builds against lambda and function types that don't match the standard Kotlin runtime the rest of the project is moving to.

Right now BannerAdFactory creates an AdView from the context it gets, sets AdSize.BANNER and the placeholder unit ID, then starts a load. The ad-related jobs in app.di already go through activity.adService, which is a MainActivity field. So the banner should follow the same route: cast the context to MainActivity and read adService.getBannerAdId(). That keeps the ID in one place instead of duplicating a constant here. The cast assumes the factory only ever receives the activity as its context. I'll state that in the class doc, because another context type would fail with a ClassCastException. adService is also a late-initialized property. The coroutine jobs guard it with throwUninitializedPropertyAccessException, and I should check that it is always set before the banner composes.

The other files are moving to the standard kotlin.jvm types, so I'm switching the base class to kotlin.jvm.internal.Lambda and the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics to match. A test should pin down that the created AdView carries the banner ID that adService returns.